The full-screen course player's lesson menu is checked only for its rows. Nothing checks where it opens or how it closes. It should open below the top bar (back, title, Speed, download, menu icon), so the menu icon stays reachable and a second tap on it closes the menu while the bar stays visible. The tests that enter the player also each handle the first-run mask and the hidden controls in their own way, by a tap or by Back. That setup can break when the timing changes and should behave the same everywhere the player is opened.

Right now the video test opens the player and reads the lesson title. It then clicks #img_mask to close the first-run mask and clicks #gp_playerctrl to bring back the controls, which hide while the lesson plays. Only then does it open the speed menu by its word. The download test closes the mask with one click and assumes the controls are up. The task-rules test doesn't tap at all: it uses Back once for the mask and once more to leave. Each test assumes a certain order of mask and hidden controls, so any change in timing breaks them in different ways.

I'll write one static helper, showControls, on the video test. It clicks the mask only if it is on screen, taps the picture only if gp_infobar isn't on screen, and then asserts that the bar is visible. Because both steps are conditional, it works whether the mask appears or not and whether the controls have already timed out. The other tests call it right after they enter the player. The task-rules test calls it only when the current activity really is FullScreenMediaActivity, so its assertion still reports a wrong screen. That test now needs just one Back before the leave confirmation. I considered putting this on the Driver, but it is knowledge about the player, not about driving views, so it belongs with the player test.

For the new menu check, I get screen positions of gp_infobar and listview_menu. I assert that the bar is on screen, has nonzero height, and that the menu's top is at or below the bar's bottom. The failure message prints both numbers, because a layout overlap is hard to see from the screen dump alone. Then I click #iv_media_top_menu and assert that the menu is no longer shown and the bar is still on screen. That pins down the toggle and shows the bar wasn't hidden by the same tap.

One ordering detail: the title check now comes after showControls, because the title sits in the bar that may have hidden. The rest of the flow stays as it is: the speed change to 1.25x, the chapter header on the first row only, the leave confirmation, and the progress check.